The type tree settings screen's click handler for adding and deleting nodes no longer builds. It imports and instantiates activity inner classes with `$` in their names, and it calls helper and null-check methods whose names are unclear or do not match the Kotlin runtime. The activity it talks to has been reworked in Kotlin. I want the handler to compile against the activity and libraries as they are now. Its behaviour must not change: the add dialog, the "select a node first" and "cannot add" messages, and the delete confirmations. Otherwise the settings screen cannot be built.

The handler has two modes. In mode 0 it adds:
- With no selected node, it shows a MessageDialog with `select_add_sub_items`.
- If the selected node has no type bean, it inflates `dialog_booktype` and hides the add-type row when the selection is the root. It then builds a MaterialAlertDialogBuilder with that view and creates the dialog before wiring the row listeners.
- Otherwise it shows `cannot_add_sub_items`.

The default mode deletes. It does nothing without a selection. For a type or a book it opens a three-button confirmation with `warm_hint` as the title, a message formatted from `delete_type`, and delete and cancel labels.

The compile failures come from the references, not the logic:
- It imports `TypeTreeManagerActivity$TreeCallback` and six `DeleteBook…`/`DeleteType…` classes by their `$` names. Java source cannot import nested classes that way.
- It calls `Intrinsics.checkParameterNotNull` and `checkValueNotNull`. The Kotlin runtime names are `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same argument shapes.
- It formats the prompt through `HttpMethods.format` with an args array, a count and a message string, and builds the button list with `ViewBindings.toArrayList`. What those two helpers belong to is unclear, and neither fits here.
- It assigns `dialogBuilder.params.view` directly. That reaches into the builder's internals instead of using its public API.

My plan is to point each call at something real and public:
- The two Intrinsics checks become their actual names, with the same message text.
- Formatting becomes `String.format(getString(R.string.delete_type), name)`. That gives the same single-placeholder substitution the old call expressed with its count of 1.
- The button list comes from `CollectionsKt.arrayListOf`, keeping delete before cancel.
- The dialog view is set through `setView(inflate)`.

I could have kept the odd helpers and added shims for them. But that would keep names nobody can explain, when standard library calls already do the job.

For the nested classes, I reference them as `TypeTreeManagerActivity.X`. I also give them descriptive names:
- `AddChoiceCallback` for the add dialog.
- `DeleteTypeAction` and `DeleteBookAction` for the confirm actions.
- `EmptyAction`, `IdleAction`, `NoAction` and `SkipAction` as the no-op singletons passed for the other two buttons.

These have to exist in the Kotlin activity with matching constructors, the delete actions taking the node and the activity. The singletons need an `INSTANCE`, which for Kotlin objects means declaring them as `object`. I still need to confirm that in the activity.

The handler reads `activity.selectedNode` and `activity.rootNode` as fields, and `TypeTreeManagerActivity.properties` statically. So the activity needs `@JvmField` on both nodes and a companion `properties` array marked `@JvmField`. The activity rework is adding exactly those.

The unused imports for `HttpMethods` and `ViewBindings` go. `kotlin.collections.CollectionsKt` comes in.

One edge to watch is the `getString` results. `checkNotNullExpressionValue` throws on null just as the old intended check did, so messages stay identical. Another is that `String.format` uses the default locale. That should match what a Kotlin `format` extension would do with the same resource.

The root check still uses `Intrinsics.areEqual` on `selectedNode` versus `rootNode`. Because that compares by equality, hiding the add-type row depends on TreeFileNode's `equals`, and I leave that as it is.

A test should pin down the following:
- Mode 0 with no selection shows the `select_add_sub_items` message and no dialog.
- Selecting the root hides `ry_addtype`, while a non-root book node shows both rows.
- A type node in mode 0 yields the `cannot_add_sub_items` message.
- Deleting a type produces a dialog whose message is `delete_type` with the type name substituted, with buttons in delete, cancel order.
- Deleting with nothing selected shows nothing.